The text-driven launcher that plays the game under Robolectric can only tap, drag, wait and quit, and its printout shows just the state line, the bricks and the falling piece. So much of the game cannot be reached or seen from it: the menu key, dialogs and typing a name, restarting, the ghost, the Select-mode candidates, the forecast, the settings and options panels, the top ten, the banner, the music, and links or shares the game opens. Market links and music do not work on the simulated phone either. When the session fails, nothing says why, and only one display size can be used. The launcher should cover all of this.

Right now the session builds GameActivity through an ActivityController and keeps its own clock, scale factors and a 1/60 s step. Its private touch sends camera coordinates as MotionEvents to the engine, and run calls engine.update and idles the main looper. The printout gives state, mode, level, score and goal, a 10×20 grid of hasBrick, and '@' for the current shape only when state is exactly 4. At the end, main calls System.exit with only success or failure, so a failed session shows no trace. That is enough to drop pieces, but not to drive menus, dialogs or the record entry, or to check what the screen shows beyond the well.

The start-up, clock and touch handling should not live only here. I'll extend GameTest and use what it provides. Judging by the names I plan to call, that is probably the game field plus start, restart, run, touch and a reflective field helper, but I still need to check that GameTest really offers them. That removes the duplicate ActivityController code and the final pause/stop/destroy from this class. The class gets @Config with instrumentedPackages set to the game's own package. The simulated phone also needs two things before start. One is a ResolveInfo registered for ACTION_VIEW, so market intents resolve. The other is a ShadowMediaPlayer MediaInfoProvider. Its duration is Integer.MAX_VALUE / 2, because a shorter looping track would make Robolectric's player restart it without end. If -Ddisplay is set, I pass it to RuntimeEnvironment.setQualifiers first.

There are new commands: key menu sends KEYCODE_MENU to onKeyDown, type fills the dialog's EditText, yes and no press the positive or negative button, and restart brings the game back up. The current dialog comes from ShadowAlertDialog.getLatestAlertDialog, but only while it is showing. Otherwise an old, dismissed dialog would still take input. type works only when the dialog's view is an EditText, and it takes the rest of the trimmed line after the word. restart clears ShadowAlertDialog first, so dialogs from before are not reported. quit is now matched on the trimmed line, and anything unknown prints the HELP text without printing the state again.

The printout gets richer. For states 4 and 5 it marks the ghost with '+', moved down by getPendingSteps rows, when the piece's showGhost field is set. On top of that goes the piece as '@'. In Select mode the candidates from initialShapes are drawn as digits. mark ignores cells outside 0..199, which matters for the ghost offset and for pieces above the top. To the right, the three forecast shapes sit in a 4-wide column starting at rows 1, 6 and 11. The shape helper makes their cells relative: it splits each offset from the first cell into row and column, rounding so a negative column offset still gives the right row, and then shifts both to the top left.

In state 7 I print the sound/music or forecast/ghost switches, or the top-ten rows, depending on which panel is visible. In state 11 I print the record name. After that come the banner visibility and whether music is playing. If a dialog is up, I print its title, message, text box and button labels. Last, every started activity's intent is drained and printed with its action, data, type, subject, text and stream. The panel-visibility type and the music type have unclear names, so I'll cast to them exactly and keep the casts in one place. main will also print each failure's trace.

To check it, I'll feed a scripted stdin through each command. The points to watch are the ghost lying on the landing rows, the forecast column matching the coming pieces, a dialog appearing and then going away after yes or no, the typed name showing up as the record name, and a market tap printing a started intent.